When loading the face image on the face-detect detail screen fails, the view currently gets an empty URL. It keeps the image layout but has nothing to show. The error fallback should still point at the actual picture address so the image can still be shown or retried.

In loadFaceImage, the error path of faceDetectService.getGlideUrl does three things when the view is active. It turns off the loading indicator, calls view.showFaceImage with a GlideUrl built from an empty string, and reports the error code and description. The non-null argument matters because it keeps the fragment in image mode instead of the capture prompt. The empty string, though, means Glide has no address to fetch. Only the authenticated or decorated URL failed to build, while the raw url parameter is still available to the callback because it is final.

I'll pass new GlideUrl(url) instead and keep the rest of the error handling the same, updating the comment to match. One edge case is that url itself may be null or empty. A GlideUrl constructor probably rejects an empty string, so it is worth checking how that input behaves before relying on it. A test should check that, on error, showFaceImage receives a GlideUrl whose address equals the input url, and that showError still fires.